When several threads reach initFeatureConstants at the same time, the shared feature-ID lookup in ClassificationSettingsClass can be seen empty or half-filled, or built more than once. This causes wrong or missing feature lookups. Initialization should be thread-safe, and readers should only ever see a fully populated map.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then puts the three entries (___description, ___qualifiedNameOfType, ___deployUnit) into that same published instance. Two problems follow. A concurrent caller can see the field as non-null while the puts are still running, so it misses entries. Two callers can also both see null and both build the map, and interleaved puts on an unsynchronized HashMap can corrupt it.

I'll lock on ClassificationSettingsClass.class, because the field is probably static and shared across instances, so an instance lock would not be enough. Inside the lock I build a local map, fill it completely, and only then assign it to ___mapFeatureId, so the field never points at a partial map. I'll look at whether ___mapFeatureId is read elsewhere without the lock. Those readers only get a full map if the field is volatile or the reads happen under the same lock, so the declaration probably needs checking. A test should call initFeatureConstants from many threads at once and check that the lookup holds exactly the three expected IDs.